Several names in the Java source model mislead readers. The property holding a source file's package is called `sourceName`, and the position lookup is named `getColumn` even though it returns an offset into the text, so callers need comments to explain it. Other names are just as unclear: `addChild2`, a local called `javaNode` that holds a parser AST node, and a vague `filter`. I want these names to say what they hold or return, with behaviour unchanged.

JavaSource holds the package in `sourceName`. That property has a pass-through setter and a getter that turns an unset value into "default". The parser assigns the package name to it. JavaProject and the candidate-type lookup in JavaParser both read it as a package prefix, so I rename it to `packageName` and keep the getter. In `addClass` the local copy then takes the same name and shadows the property. That is fine in Kotlin and reads clearly. `getColumn` looks up the AST node for a JavaNode, takes its begin line and column, and walks the text counting a tab as 8. What it returns is `ofs`, a character offset. JavaHierarchyWindow passes it straight to `setCursorPosition`, with a comment apologising for the name. Renaming the method to `getOffset` lets that comment go, and the in-method note about "offset, not column" goes with it. The local `javaNode` really holds the parser's Node, so `astNode` fits.

Elsewhere I rename `addChild2` to `addChild` on JavaNode and update the parser and tests. I also drop the redundant casts in JavaHierarchyWindow and AutoCompletionEngine, the `!!` on `text` in AutoCompletionEngine, plus the unused `nanoTime` call. None of this changes behaviour, so existing tests should still pass. It is worth checking that the clone-children test and position tests now call the new names.